Chat on the SCP-079 terminal doesn't survive. The screen writes the conversation into the client's copy of the tile. The world saves the server's copy, which never hears about it. After a reload, a rejoin, or a visit from another player, the terminal comes back empty even though the player just talked to it. The history should live on the server's tile, be written with the world, and be handed to any client that loads the terminal. Reopening the screen should then show the same lines everywhere. The terminal's test should prove this on the server side.

Today the terminal test opens the screen against `clientTile`, types lines, escapes and reopens, and checks that the blank line and twelve-line limit behave. It then round-trips `clientTile` through `func_145841_b`/`func_145839_a`. That only proves the client tile's NBT handling works. `TileEntitySCP079` already reads and writes `savedChat` as an NBT string list. The gap is that nothing carries the lines from the client to the server's tile, and nothing carries them back out to a freshly loaded client. So the test passes while real saves stay empty.

The server must own the history, because it is the side that saves. I'll add a small message holding the tile's coordinates and the full list of lines. It sends the count as an int followed by each line as a UTF-8 string. Its server handler looks up the tile in the sending player's world. It assigns `savedChat` only if the tile there really is a `TileEntitySCP079`, then marks it dirty with `func_70296_d` so the chunk gets written. Sending the whole list each time, rather than single lines, keeps the server copy identical to what the screen shows. That includes the trimming and the blank separator line, and avoids any reconciling of appends. An empty list still works, since the count is just zero. The screen has to send this message when it updates the history. That call and the channel registration are still to be wired in.

For the other direction, the tile gets a description packet. `func_145844_m` writes its NBT into an `S35PacketUpdateTileEntity`, and `onDataPacket` reads that NBT back through `func_145839_a`. This reuses the existing save format instead of inventing a second encoding.

The test should hold a `serverTile` too. In setup, the network wrapper gets a `NetHandlerPlayServer` for the server player so the screen's message actually reaches the server world. After the chat exchange, the server tile's `savedChat` must equal what the screen shows. The server tile's NBT, loaded into a new tile, must then produce a description packet. That packet must fill a second, fresh client tile with the same lines. The test name should change to say the server's tile keeps them.